The coupon course-selection screen does not read as ordinary Android and RxJava code. Its search stream, its background scheduler and its toolbar setup go through short, unclear names such as `i.e.i0.a`, `i.e.h0.a.b()`, `w(...)` and `n(true)` instead of the public APIs. That makes the screen hard to read, review or change safely. The other coupon screens share the same problem.

The screen should use the standard calls and keep its behaviour unchanged:
- the search is debounced, and results are handled on the main thread;
- each mode sets its own toolbar title;
- the back arrow stays.

The activity builds its search pipeline from a field typed as `i.e.i0.a<String>`, created with `i.e.i0.a.d()`. It pushes that through `debounce(750, TimeUnit.MILLISECONDS)` and then `subscribeOn(i.e.h0.a.b())`, with `observeOn(AndroidSchedulers.mainThread())` and subscribers `onSearchTermChanged` and `onSearchError`. The toolbar is handled the same way: `supportActionBar?.w(...)` is called with the edit-coupon, edit-course-list, eligible-courses and create-coupon strings, and `n(true)` sits inside the `run` block after `setSupportActionBar`. What these names mean is unclear from the code. Nobody can check them against the RxJava or AppCompat documentation, and nobody can tell whether `w` sets the title or something else.

The comments say what was meant. The subject is a hot stream created after the text watcher is attached, and text typed before it exists is dropped by the safe call. So I'll make it a `PublishSubject<String>` created with `PublishSubject.create()`. That subject emits only to current subscribers. Here the subscription is made right after creation, so nothing typed after that point is lost, and the early-drop behaviour stays as the comment describes. For the scheduler I'll use `Schedulers.io()`, which means adding imports for `Schedulers` and `PublishSubject`.

For the toolbar, each `w(getString(...))` becomes an assignment to `supportActionBar?.title`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I'm keeping the call sites and their order exactly as they are. The create-coupon title set during toolbar setup probably gets replaced later by the edit or eligible-courses titles when those flags are on. That depends on call order, which I'm not touching.

`onSearchError` currently calls `e.printStackTrace()`. I'll cast to `java.lang.Throwable` first so the call plainly resolves to the platform method. It still just prints the trace, matching how the student-selection screen handles its own error callback.

I considered a broader cleanup. I could drop the nullable subject, create it before attaching the watcher so no early text is lost, or move the debounce into the presenter. I'm not doing that. The goal is readable code with identical behaviour, and moving creation earlier would change which keystrokes reach the search. The same substitutions are needed in the other coupon screens, including student selection and the listing screen (`isRefreshing`, `show()`, `hide()` on the FAB). Any remaining calls with unclear names elsewhere in this activity still need a look.

A test should pin down the following:
- Several quick keystrokes within 750 ms produce a single `onSearchTermChanged` call, and it runs on the main thread.
- An error in the stream reaches `onSearchError` and does not crash the screen.
- Each mode leaves the expected title in the action bar: edit coupon, edit course list, eligible courses, and create coupon by default.
- Home-as-up stays enabled.
- Disposing `searchDisposable` when the screen is destroyed stops further callbacks. I should confirm where that disposal happens.